The streaming car search does not build against RxJava 3. In the class that builds the car search streams, the start call, the poll mapping and the chaining from the first response into polling use a stream type, an operator pair and a function import whose names are unclear and do not match the RxJava 3 API. Because of this, the Kotlin client and reducer that use this class cannot be wired up. The class should use standard RxJava 3 types and operators with the same behaviour, so that car search starting and polling work again.

Today `createCarSearchObservable` returns a `C_2<CarPollResponse>` from the start call. The polling chain passes each poll through `.F(CarSearchObservables::ensureNonNull)`, feeds the poll delay in `doOnNext`, and repeats. `searchCars` chains `.A(...)` into `pollWithInitialResponse` and then subscribes on the io scheduler. `Function` comes from `rxfunctions`. None of these names resolve to RxJava 3 types or operators. From how they are used I read them as follows: the start call emits exactly one response, so it is a `Single`. `F` changes each poll response, so it is `map`. `A` turns that single response into an ongoing stream, so it is `flatMapObservable`.

I'll use `flatMapObservable` rather than `toObservable().flatMap(...)` because it states the one-to-many intent directly and leaves the `subscribeOn(schedulersProvider.io())` placement unchanged. RxJava 3 does not allow `map` to return null, and `ensureNonNull` probably covers that. I still need to check that it throws a clear error instead of returning null.

Other code has to change with this. The Kotlin streaming client passes a `CarPollApi` into `searchCars`, so its constructor parameter needs that type. `CarPollApi` can no longer be `internal`, because a public constructor of a public class would expose it. The reducer used by `scan` should implement RxJava's `BiFunction` with a non-null response. When the client gets no current state it needs a not-started state to scan from. A test should check three things: polling starts only after the single start response, each poll updates the poll delay, and a null poll body turns into an error instead of being emitted.